Image views created and inflated across the column screens, comment lists, live detail and account pages still use the plain image widget, so banners, covers and comment pictures look inconsistent. They should all use the shared rounded image widget from the base library, giving one uniform look.

In ColumnFragment the banner loop builds one CustomImageView per ad item and hands it to the image loader with the column_banner_loading placeholder. Other places do the same: the comment adapter and CommentDetailsActivity create views in code, and LiveDetailActivity and UserAccountActivity cast layout views to the same type. My plan is to switch the widget type everywhere it is used, not to add rounding through another path such as loader transforms. The loader calls already take the view as their target, so I expect them to keep working, but I still want to check that RoundImageView is an ImageView the loader accepts.

Wherever a view is cast from a layout, as in LiveDetailActivity and UserAccountActivity, the XML tag probably has to change as well, or the cast fails at runtime. Those layouts still need checking. The banner pager clears and refills its views list, and that stays the same. A test should confirm that the banners load with their placeholder and keep their click handling, and that the inflated casts succeed.